When a signature record's contract file downloads successfully, the record is saved with status 1 before the upload-table and archive rows are inserted. If one of those inserts then throws, the error handler stores only the error message and leaves the record at 1. The record then looks finished and is never picked up again, even though its archive rows are missing. Such records should instead be left in a state that a later run retries, in both the batch run and the single-record path.

Today the per-record flow sets status 1, a last-update time and "下载文件成功", then saves with signatureRecordDAO.updateByPk. Only after that save do insertUploadRecord and the other inserts run. The catch block logs, sets errMsg from the exception and saves again, with no change to siuSta. The single-record path has the same catch, which then returns OTHERS_EXCEPTION with the raw message. So a failure after the status-1 save is stored permanently as a success. The comments even say the record stays at 1 and is never picked up again.

My fix is to add one check in both catch blocks: if siuSta is 1, set it to 3 before errMsg is stored and the record is saved. Moving the status-1 save after the inserts would also close the gap, but it changes the ordering inside the success path, and the sibling Psd service is getting the same catch-side fix, so I keep the two consistent. Records in any other status keep their status, as they do now. Setting 3 means a later run downloads the file and stores it again, provided the query's retry filter still admits the record. I still need to check how that filter treats the retry count. I also need to check whether a retried record can hit duplicate upload rows if an insert had partly succeeded. The comments in both places need rewording to match.

A test should make an archive insert throw after the download succeeds, then assert that the saved record has siuSta 3 and carries errMsg. It should also check that a failure before the download leaves the status untouched. For the single-record path, it should check that OTHERS_EXCEPTION is still returned.